In the exam training list screen, when a search or list request comes back with an error response or fails outright, the list still lets the user pull up to load more. That triggers further pointless requests against a list that never loaded. After a failed or unsuccessful load, load-more should be turned off.

In the request callback, the non-success branch hides the search count through mSearchView.hiddenCount() and toasts commonResp.getMsg(). The onFail path also hides the count, dismisses the LoadingDialog, toasts request_error and stops refreshing. Neither path touches the load-more state of mSwipeToLoadLayout. Load-more therefore stays enabled from an earlier successful page, and the user can keep paging into a result set that doesn't exist.

The simplest fix is to call mSwipeToLoadLayout.setLoadMoreEnabled(false) in both of those branches, next to the existing hiddenCount() calls. Those branches already mark the "nothing valid to show" state, so the change belongs there. I still need to check that the success path re-enables load-more when a later refresh or search succeeds. If it doesn't, the list would stay stuck after one failure. A test should pin down two things. An error response or onFail disables load-more, and a subsequent successful response restores it.